Log levels across the app are inconsistent. Some messages show up louder than they deserve, and some verbose debug output sits at debug level. In the SafetyNet helper, errors that arrive after the subscriber is gone show as warnings, and the decoded attestation payload prints at debug level. Each message should be logged at a level that fits how much it matters.

In RxSafetyNetHelperImpl, when a SafetyNet failure comes in and the emitter is still live, it gets onError. If the emitter is already disposed, the code logs with Timber.w that the error went unhandled. That case is expected: the caller simply stopped listening, so nothing is actually wrong. Logging at warning level adds noise, and info is enough. The same check appears in two places and both need the change, so they stay consistent.

The decoded JWS payload, which is the second part of the split token, goes out through Timber.d. It is bulky diagnostic output, so verbose suits it better. I leave the TODO about removing it for production as it is, because deciding that is a separate step. Other classes get the same level cleanup in this pass. Nothing about behaviour changes, so a test only needs to confirm that disposed emitters still receive no onError.